Several composable lambda classes, this one among them, refer to the composer type through imports that disagree with each other (runtime.Composer, J.Composer, androidx.compose.runtime.Composer) and do not match the type the runtime actually passes in. They should all name that one real type, so the code resolves and builds.

In this class both branches of invoke cast obj to a Composer imported from runtime. They read the changed bits from obj2 and skip only when (bits & 3) equals 2 and the composer reports skipping. Otherwise they draw, and the default branch passes the composer on to Icon.draw. Other classes cast the same argument to J.Composer or androidx.compose.runtime.Composer and call ComposeRuntimeKt or Modifier from similar places. The composer that reaches these lambdas is the class J.p_2, and the flag helpers live on J.d_2. So I drop the stale import here and cast to the qualified J.p_2 in both branches.

I'm using fully qualified names, not a new import. Short names like Composer already mean different things in different files, and qualifying them keeps any single-letter package from clashing. One thing still needs checking. PaperWidthLabel asks J.p_2 about skipping through y(), while this class calls getSkipping(), so I need to confirm J.p_2 has that method. The other files get the same treatment, with updateChangedFlags or W moving to J.d_2 and Modifier moving to V.q_2. A test should check that the classes compile and that the skip condition behaves exactly as before.